The enum that the start page listener and the browser event controller use for first-session events is named EventType3. That name says nothing about what the enum holds: the set of short-coded events logged during a user's first session, such as tab changes, omnibar focus, feed clicks and setting changes. Anyone reading a report call has to open the enum to learn what kind of event it is. I want the type renamed to something that states its purpose, with every user updated to match. Behaviour, report codes and formats should stay exactly the same.

Today StartPageEventListener subscribes to a long list of bus events: tab close, add, remove and count changes, omnibar focus, theme and language changes, feed and discover article clicks and impressions, setting changes, activity visibility, and others. Each handler forwards one entry of EventType3, plus optional arguments, to controller.report. BrowserEventController.report passes these on to logFirstSessionEvent. That method logs the label alone when there are no arguments, and otherwise logs "label:formatted" using the entry's format string and US locale formatting. So the enum exists only to label first-session events. Its numeric-suffixed name hides that, and so does the class comment, which links to EventType3.

The cause is just the naming, so the fix is a rename to FirstSessionEventType. That name matches the vocabulary already in the controller: logFirstSessionEvent and the "firstsession.start" preference. I'm keeping the enum's shape unchanged. That covers the constants, the code and format fields, and the two constructors, where the one-argument form delegates with "%s". Anything downstream that parses the reported codes, like "gdsc" or "gfa", therefore sees nothing different. I considered a broader cleanup, such as moving the enum next to the controller or reworking report's signature. That would mix a semantic change into what should be a pure rename, so I'm not doing it.

In this listener, every report call switches to the new type. The javadoc link at the top has to change as well, or it becomes a dangling reference. The handlers' logic must come through untouched, including the small rules that are easy to disturb by accident. Only PRIMARY and SECONDARY tab closes report anything. The loading report fires only while the tab is loading. Favorites map to "p" or "u". An empty language becomes "def". The "pending_initial_savings_reset" setting key is skipped. Only BrowserActivity visibility is reported. In the view click and long-click handlers, an id of -1 returns early and a Resources.NotFoundException is swallowed. None of that logic needs editing.

Beyond this file, the enum declaration and its constructors get the new name. BrowserEventController's report and logFirstSessionEvent signatures also take the new type. Any other references to EventType3 elsewhere in the project still need a search. That includes tests, proguard or keep rules, and reflection-based lookups by name, since a leftover reference will fail to compile or silently break a string lookup. Callback2 is being renamed to ValueConsumer in FavoriteGridView at the same time, in the same spirit of giving unclear names meaningful ones. It is independent of this enum, though, so I'll treat it separately.

Edge cases are limited because Java enums carry their name only at the type level. Constant names like TAB_CLOSED_ALL are unchanged, so valueOf and name() results stay identical. The exception is code that prints the class name or uses the fully qualified type as a key. If anything serializes the enum's class name, it deserves a look.

A test should check that each handler still emits the same constant and arguments. Examples: a TabsCloseType.PRIMARY event yields TAB_CLOSED_ALL, an empty language string yields "def", and the excluded setting key yields no report. The test should also pin each constant's code and format values, so the rename is shown to leave the logged output unchanged.